A deep link that sets a library or start time leaves that value on the shared deep-link task. A later link that does not set it, such as a plain content link, then carries the stale value. That can send the app to the wrong library or playback position. Each link should start with these fields cleared.

DeepLinkManger reuses one deep task object. On each link it overwrites type, commands and target, then switches on the link name. Library and startTime are only set by the branches that parse them. So a channel link with a time, followed by "birgetv://app/content/6", still reports the old startTime and Library. I could clear them in every case branch, but clearing them once, next to the other per-link fields before the switch, is simpler. It also covers link types that never mention them. The branches that read a library or time still set their own values after the reset.

In the test that already launches the library and channel-time links, I'll follow them with a content link and assert that Library is now null. I'll also check whether any code relied on these values carrying over between links. That probably isn't intended.